The contacts list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden, on the invite/add action button and the VIP label. Anyone reading the code has to remember what those numbers mean, which makes the row-binding logic harder to follow and easier to get wrong. The wanted outcome is the same visible behaviour, with every visibility call clearly saying whether the view is visible or gone.

In the row-binding code of ContactsAdapter, the branches call setVisibility with the literals 0 and 8. Unknown phone contacts (entry.key is null) show the invite button with 0. Known keys without cached buddy data hide vipView with 8. Buddies without an account tier also get 8, and buddies with a tier get 0 once the label text is set. These literals are the Android values for VISIBLE and GONE, so the code already behaves correctly. The issue is only that the intent is hidden.

I plan to swap each literal for View.VISIBLE or View.GONE. The class already implements a View interface, so View is probably imported, but I'll confirm that when compiling. One alternative is a small helper such as setShown(view, boolean). That adds indirection for four call sites, and the framework constants are what readers expect. It is also important to keep 8 as GONE, not INVISIBLE. The hidden VIP label should not reserve space in the row, and switching to INVISIBLE would subtly change the layout.

The same cleanup is going into other files, where API-level comparisons, layout direction, Toast duration and gravity values are getting named constants. The other literals here, such as the extra-flags mask 1099511627776L for bit 40, are not framework constants, so I'll leave them. No behaviour changes, so a test would only need to check that a bound row shows the invite button for key-less entries and hides the VIP view (GONE) for buddies with no tier.